The theme colour names across the chat module don't match. Some are capitalised constants like WhiteComposable and Silver, and others are getter functions like getWhiteComposable(). That makes call sites read differently and invites mistakes. I want one consistent lower-camel property naming for theme colours and text styles, and every screen updated to it.

The submit-rating label picks its text colour from validity. It uses WhiteComposable when the review text isn't blank and Silver otherwise, and both are imported from the ui.theme package. Elsewhere the admin bubble calls getter functions such as getGhostComposable() and getTextRobotoMedium12(), while other screens use capitalised names. The theme module is moving to lower-camel properties: whiteComposable, silverComposable, grayChateauComposable, and textRobotoMedium12 in utils. So each call site has to switch to the new names. For this label I am also moving from the bare Silver to silverComposable, which fits the "Composable" suffix the other colours use.

The behaviour must not change. A non-blank review still gets white and a blank one gets silver. This only works if the theme file really exposes silverComposable with the same value Silver had, and I still need to check that. Every other importer of the old names has to move in the same step or the build breaks. A quick check is a test that asserts the label colour for blank and non-blank input.